The web app screen and its JavaScript bridge misbehave in several places. The camera is handed a plain file:// output address, which newer Android versions reject. Asking for the location assumes the fine-location permission is already granted and never asks the user for it. A launch with broken launch options, or with no app id and no URL, leaves an empty screen open instead of closing it. Actions given at launch may not reach the page when picked from the menu. Each of these should work as a user expects, and tests should hold them in place.

Today startSystemCameraActivity in JsBridgeService puts Uri.fromFile of the external photo file into MediaStore.EXTRA_OUTPUT. Recent Android versions refuse to pass a file:// address to another app, so the camera call fails there. I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. The JavaScript callback should still get the real file path, not the content address, because pages use it as a path. The provider declaration and its paths entry, which has to expose the external photo folder under the name "external", still need a look in the manifest and resources.

startLocationWithMapview goes straight to LocationManager with no permission check. I'll check ACCESS_FINE_LOCATION first, and if it is missing, ask for it with the LOCATION request code and stop. The answer arrives in the activity's onRequestPermissionsResult, which passes it on to its own jsBridgeService. That may not be the service that asked, for example when a tab asked. So I'll keep the waiting request in a static Runnable rather than in a field of one service. I could re-read the permission on resume or route the answer by callback id instead, but a single pending runnable is simpler and fits one dialog at a time. If the user denies, the runnable is dropped and the page gets no callback. A grant re-runs the original call with the same callback id and map flag.

In WebAppActivity's onCreate, a JSONException from the launch options just returns, and so does a launch with no app id and an empty URL. Both leave a blank activity open, so they should call finish(). Finishing that early means webView is never assigned, so onDestroy's clearCache would throw; it needs a null check. The actions block also runs before webView is looked up from R.id.webView1. Looking the view up before that block should let a menu pick run EltetecApi.doAction on the page, which probably fails now.

For the tests, FileProvider caches its roots per process. So I'll make one temporary external storage directory for the whole class and point ShadowEnvironment at it before every test. The camera test should expect the exact content address ending in taltazo/42/photo/ext/p.jpg and the write-grant flag. The callback value should still end with that path.

For location, Robolectric shows the permission dialog as an activity started for result with ACTION_REQUEST_PERMISSIONS. A small helper can check that and send back the permission names and results. The test asks once and denies, then checks that no callback arrived. It then asks again with the map view, grants, simulates a GPS fix, answers granted, and expects ShowLocationActivity with the latitude as a scaled int.

The launch test checks that an action given at launch starts disabled in the popup menu. It enables the action through the bridge, clicks it, and checks that the page got doAction('new'). It then builds the activity once with broken JSON and once with the id extra removed, and expects isFinishing before destroying it. That destroy also covers the null webView. While I'm here I'll pin down two existing bridge behaviours. An empty outputCode should give no callback. A 400 by 400 noise PNG larger than the 20 KB limit, picked through selectPhotos, should come back as a non-empty copy within the limit. That test needs native graphics mode so the compression is real.